The XML node hierarchy goes by several names. IqStanza extends XmlElement, PresenceStanza extends XmlNode, and a sibling IQ class uses ContactId instead of Jid. Each defines its own tag-name method. I want a single base node type with one tag-name method and one user type, so that lookups and serialization behave the same for every stanza.

Right now IqStanza extends XmlElement, holds its query child as an XmlElement, and wraps the "from" attribute in a Jid. It reports its tag through getName(). Other stanzas report theirs through getElementName() or getTagName(). Because of this, shared code can't rely on one method to learn a node's tag. The shared base class's getChild and toString both call getType(), so a subclass that overrides a differently named method would not feed that method into them. That is the real reason to rename getName to getType, not just tidiness.

I'll make IqStanza extend ResponseNode and build its query child with the three-argument constructor, passing "query" and a null parent. addChild sets the parent anyway. getFrom will return a User. Callers that use IqStanza.getName(), the old parent classes, or Jid probably need updating, and that still needs a look. A test should check that an IqStanza with a query child serializes with "iq" as the tag, and that getChild("query") finds the child.